Nearby places in the taxi screens are carried around as `OrderStats` objects. Their label is the place name, the timestamp holds the distance, and count and total hold the E6 coordinates. This makes the POI code hard to read and easy to misuse. POIs should have their own type, with name, distance and coordinates as clearly named fields.

Right now `TaxiChangePoiActivity.onItemClick` casts the adapter item to `OrderStats` and sends back `getLabel().trim()` as "addressSlt". The adapter, the confirm listeners and the search task all use the same trick. The search task even has a comment saying the distance is stored in the timestamp and that the E6 latitude and longitude sit in count and total. Only that comment says so, so a reader has to know the convention. I'd rather give places their own data class than keep reusing a stats type with comments beside each use.

Every consumer has to move together. The adapter's getItem and getView cast each element, so any list still holding `OrderStats` would throw at runtime. The XML handler and TaxiApi probably need to build the new objects, and that still needs a look. In this activity the returned extra must stay the trimmed name. The tests should pin the order by distance, a single "wanda plaza" entry, and the parsed name and E6 coordinates.